Opening an exhibitor from the browse-history list opens the detail screen, but the booth number does not show correctly there. Exhibitors reached from history should show the same booth information as when opened elsewhere, so users can find the stand again.

In RecordListView, a type 3 history entry calls IntentHelper.showEnterInfor with history.srcId in both id slots. The exhibitor id therefore also goes into the slot that should hold the exhibition id. The detail view probably needs the exhibition id to fetch the booth, so the booth line is wrong or stays empty. The history record already carries exhId, so I pass history.exhId as the last argument. That is simpler than having EPExhibitorsInforView work out the exhibition on its own. Older history rows saved without an exhId still need a look, because the screen would still get nothing useful for them.

The existing test only checks that the started intent has "302" as id2. That check passes even with the wrong exhibition id, which is why the bug went unnoticed. I keep that assertion. I then build EPExhibitorsInforView from the same intent and wait, with TestUi.await because the load is asynchronous, until hTimeTxt reads "展位号:A102". This pins down the full path from the history item to the booth shown on screen.